A fatigue quiz score of 0, meaning the user reports no symptoms, matches no band. The result screen keeps its layout text and "FatigueResult" keeps an old saved value. Someone with no fatigue should see and store "疲劳评测：轻度疲劳".

In FatigueResultActivity, setIQText starts its light band at IQ >= 1. The comment admits that a score of 0 falls through every branch, so result keeps its layout text and ToolKit.saveString is never called. A stale "FatigueResult" from an earlier run then survives. The quiz can produce 0 when no symptom is answered, so this is a real reachable case, not just a theoretical one. The fix is to let the lightest band start at 0. I considered a separate zero branch or a default case, but 0 is simply the least fatigue, so widening the first band keeps one branch per level. I'll update the comment to the 0–4 band and drop the stale-value note.

The same off-by-one pattern exists in the spirit, personality and symptom screens, so they get matching lower-bound fixes. The ChoiceQuizTest fatigue case should answer so the score is 0 and expect the light text, which covers the boundary directly.